On the company homepage order form, typing only a decimal point into the rental price, transportation cost or construction quantity field is a problem. The form treats "." as a real entry. The live total-price recalculation then tries to read it as a number and can fail. Submitting the order gets past the "please enter" checks with a meaningless value. A lone "." should count as no entry at all: the total should not be computed, and submission should show the same prompt as an empty field. The personal homepage and quick-order screens have the same issue and should behave the same way.

In recalculateTotalPrice the guard on edtRentalPrice and edtTransportationCost is only TextUtils.isEmpty on the raw text. Right after it, Double.parseDouble runs on that same text. The construction-quantity branch for work models "4", "5" and "6" does the same thing with edtConstructionNumber. If the user has typed just ".", the text is not empty, so parseDouble gets "." and throws, and that probably takes the screen down while the user is still typing. The submit handler has the same empty-only checks, so a bare dot passes the "请输入运输费用" prompt and the other prompts without being noticed.

The smallest fix that matches the existing style is to strip dots before the emptiness test: isEmpty(text.replace(".", "")). A field made only of dots then counts as blank in both the recalculation guards and the submit validation. I don't want to wrap parseDouble in try/catch, because the submit path would still accept garbage. Adding a separate numeric validator would mean reworking every call site. This check also covers an empty string, so nothing changes for the normal case. Inputs like "1." or ".5" keep their digits after stripping, and parseDouble accepts both. Something like "1.2.3" would still get through the check and then fail to parse. That is a problem only if the input filter permits it, which probably needs a look, but it is outside this task. I'll add a short comment on the first guard explaining that a lone decimal point counts as no input.

The same pattern lives in PersonalHomepageFragment and QuickPlaceOrderActivity, in both their recalculation and submit paths, so those screens get the identical change. A test should enter "." in each of the three fields and check three things: the total is left untouched rather than the app crashing, submitting shows the empty-field prompt, and ordinary decimals such as "12.5" still compute the total.